The test that checks the portal receives the device ID and screen size duplicates the server start/launch/stop sequence that other tests in WelcomeTest already share. It also reads the display through the Welcome activity's window manager. The test should reuse the common launch-with-portal path and still assert the same two reports, so it stays consistent with the rest of the suite.

Right now portalReceivesTheDeviceIdAndScreenSize builds its own PortalServer on port 80, starts it, creates Welcome via Launcher.welcome(), calls Launcher.nextStarted, and stops the server in a finally block. It then asks welcome.getWindowManager() for the default display. The private helper launchWithPortal does almost the same start/try/stop sequence, but it returns void, so this test cannot read server.reports through it. That is probably why it has its own copy.

I'll have launchWithPortal return the PortalServer after the finally block stops it. Existing callers can ignore the return value. The test then no longer holds a Welcome instance, so it gets the display from the application's WindowManager via RuntimeEnvironment.getApplication().getSystemService(WindowManager.class), which needs the WindowManager import. The test only gives the correct result if that display matches the width and height the activity reported. Under Robolectric both probably come from the same default display, but I should confirm it. The assertion stays the same: the getDev.jsp path with Launcher.IMEI, then getHeight.jsp with the width and height. It should still pin down both requests and their order. I also need to check that what launchWithPortal runs inside its try block triggers those same two requests.